MessageHandler in the commuter UI is meant to serve MapFragment, but its default branch is a media-codec input-buffer enqueuer that casts its owner to the ads type yI and works with xI, Qw and the shared yI.t pool. Nothing in the program creates a handler of that kind, yet the class still imports those ads internals and its class comment describes that branch. I want MessageHandler to hold only the map kinds the app actually uses. That makes the class readable and stops the UI code depending on ads internals. The dropped code should stay available for reference.

Today handleMessage switches on the final field kind. Kinds 0 and 1 cast owner to MapFragment and update the map and its text views. Every other kind falls into a default branch that casts owner to yI. That branch reads message.what. For 0 and 1 it unpacks an xI and calls queueInputBuffer or queueSecureInputBuffer, the secure call under the lock yI.u. For 2 it calls codec.r.c(), and for 3 it passes a Bundle to setParameters. Any other code goes to Qw.p as an IllegalStateException. Afterwards it returns the xI to the deque yI.t under that deque's lock. A local codecBuffer, declared before the switch, exists only for that return step.

None of this serves the commuter app. As far as I can tell, every construction of MessageHandler passes a MapFragment with kind 0 or 1, so the default branch is never reached. It is still the reason the class imports MediaCodec, Bundle, ArrayDeque and three com.google.android.gms.internal.ads types. It is also why the class comment has to warn that other kinds need a yI. I will confirm the "never reached" claim by checking every place that constructs the handler before I delete anything.

I considered two other options. One is to keep the branch and just comment it better. The other is to move it into its own handler class. Neither helps, because no caller needs this behaviour, and building a separate class would keep the ads dependency compiled in for nothing. So I will delete the default branch, the codecBuffer local and the now-unused imports. The class comment will say only that kinds 0 and 1 need a MapFragment. I will keep the removed block verbatim in an unbuilt reference file so the codec behaviour can still be read later. That matches how the inlined play-services blocks of MapFragment are being set aside in the same pass.

There is one behavioural edge. With no default case, a handler built with some other kind will now ignore its messages silently, where before it failed with a ClassCastException or routed into yI. Since no caller does this, that seems acceptable, and the updated comment still says a mismatch for kinds 0 and 1 fails with a ClassCastException. The case 0 and case 1 bodies stay as they are, including the catch around the text view update, and the break that ended the kind 1 branch remains.

A test should construct the handler with a MapFragment owner for kind 0 and for kind 1, send messages, and check the map and text updates still happen. A build check should confirm that MessageHandler compiles with no reference to yI, xI, Qw or MediaCodec. A handler with an unexpected kind can be exercised to pin down that it now does nothing and throws nothing.